Opening hours don't show for some places on the location screen and the other list screens. The stored "opening_hours" value is only decoded when it is a plain map. When it holds an OpeningHours object instead, decoding fails quietly and the place loses its hours and open-now status. Both forms should work.

Right now the code casts document.getProperty("opening_hours") to LinkedHashMap, wraps it in an org.json JSONObject, turns that into a string, and then has Gson parse the string into OpeningHours. If the property is an OpeningHours object rather than a map, which is probably what happens after the app puts one there itself, the cast throws ClassCastException. The surrounding catch swallows it, so opening_hours and the isOpenNow flag are never set. Casting to Map instead, as MyListFragment does, would not help, because the value is not a map at all. Letting Gson serialize whatever object is stored, with gson.toJson, works for both a map and an OpeningHours. This also drops the JSONObject import and the org.json round trip.

The same pattern exists in MyFriendsListFragment, FriendListFragment, MyListFragment and LetsGoRecyclerviewAdapter, and all of them need the same fix. The empty-string check is left as it is, and so is the "NotMentioned" check where it exists. A test should store an OpeningHours object and, separately, an equivalent map, then confirm both decode to the same open_now and periods. It should also confirm that isOpenNow still runs for both.